The time filter's dropdown picker can open on a stale row. If a user scrolls it, then dismisses it without confirming, it reopens on the abandoned choice, not the committed one. Also, confirming while no time ranges are loaded should leave the displayed label unchanged.

When the popup is not showing, the click handler calls refreshPicker() and then showAsDropDown. The comment says the picker is rebuilt to match the committed index. But pendingIndex, the value the picker tracks while the user scrolls, is never reset. If the user scrolls and then dismisses without confirm, pendingIndex keeps the abandoned value. The next rebuild then probably positions on it, and a later confirm commits something the user never saw as current. So before refreshPicker() I reset pendingIndex to selectedIndex, so each opening starts from the committed choice. I do it in the show path, not in dismiss handling, because there are probably several ways to dismiss and this one spot covers all of them.

On confirm, selectedIndex is assigned and updateText() runs even when ranges is empty. updateText likely indexes into ranges, or at least writes a meaningless label. The listener branch already checks StringUtils2.isEmptyList(ranges), so I guard updateText() with the same check. A test should open the popup, change the pending selection, dismiss, reopen, and check that the picker shows selectedIndex. It should also confirm with empty ranges and check that the label text stays the same.